The strategy back tester has several rough edges that show up together. Cancelling from the progress dialog does not stop reliably. After a cancelled or failed run, the data series, feed and connection are left open. After a back test or optimization, the strategy model keeps the last trial's settings instead of the user's own. Walk-forward progress runs past its total. Genetic optimization reports itself as exhaustive in the progress text. These runs should cancel cleanly, release their resources, leave the user's settings as they were, and show accurate progress and labels.

Cancellation works through the `cancelled` field, which `isCancelled()` exposes and the run loops check, for example right after `tickEvent.start()`. The cancel request comes from the progress dialog's handler, which is probably on the UI thread, while the replay runs on a worker. The field is a plain boolean, so the worker may never see the change. Making it volatile is enough, because it is a single flag written once and read repeatedly, with no compound update. Locking would add nothing here.

The run method that builds a `TickEvent` over a `SeriesPlayer`, feed, series and connection only cleans up on the normal path. When `cancelled` is set after `tickEvent.start()`, it returns null straight away, so `chart.removeTickEvent`, `series.destroy()`, `feed.close()` and `connection.destroy()` never run. The same happens if `startStream`, `strategy.onNewDataSeries` or `resume` throws. I'll move the body into a try and the teardown into a finally. The executions list is read from the connection before `destroy()`, so returning it from inside the try should still work. I still need to check whether `getExecutions()` returns a live view that `destroy()` clears; if so, it needs copying first. The outer method already destroys its chart in a finally, so this matches the pattern the file already uses.

That outer method also leaves the model's settings behind. Optimization trials probably push candidate parameters onto `analysis.getModel()` through `setSettings`. Once the run ends, the model holds whatever the last trial used. I'll capture `getSettings()` before the `SeriesPlayer` is created and put it back in the existing finally, next to `chart.destroy()`, so every exit path restores it. One edge case matters: this stores a reference. If some code changes that Settings object in place instead of replacing it, restoring the reference will not undo the change. I need to confirm that the optimizers assign new Settings objects.

For progress, the walk-forward total is `instruments.size()` plus `walkIterations * optimizationIterations`. Each walk step probably also runs one out-of-sample test per instrument that reports a progress unit, and the total does not count those. Adding `walkIterations * instruments.size()` covers them. I should still count the `onMessage` calls in the walk-forward path to make sure this is exact and not just closer. Separately, the genetic optimizer's per-tick message uses the "PROGRESS_BACKTEST_EXHAUSTIVE" key, clearly copied from the exhaustive path. It should use "PROGRESS_BACKTEST_GENETIC". That key has to exist in the translation resources with the same argument order: symbol, start, end, current tick, total ticks. If it is missing, I'll add it there too.

Tests should check several things. A walk-forward run's reported progress never exceeds `total` and ends at it. The model's settings after a back test or optimization are the same as before, including after a cancel and after a run that throws. A cancelled run returns null and still closes the feed and connection. The genetic optimizer emits the genetic message key. A cancellation test that flips the flag from another thread would also confirm the worker sees it promptly.